The equals method in OneTimeChargePage, like those in the other page models, compares its fields through a builder whose class and method names (tdl, aW, gMv) are unclear. It should use a builder whose names state plainly what it does, so the comparison logic is easy to read and maintain.

Today OneTimeChargePage.equals casts the other object and chains four comparisons through tdl: pageType, screenHeading, oneTimeChargeDetails and presentationStyle. It finishes with gMv to get the result. The comment already explains that all four fields count, so two pages with the same details but a different heading or style are not equal. Nobody reading the chain can tell what aW or gMv do without opening tdl. I am switching to EqualsBuilder with append and isEquals. I keep the same four fields in the same order, so behaviour should stay the same, as long as the renamed builder is the same class behind a readable name. I still need to check that.

Many sibling models use the same chain, among them ChargeDetailsPage, CreditDetailsPage, PastDuePage, SurchargeDetailsPage, TaxesFeesDetailsPage, PageContent8, BasePage4, RetailPage, ImageMessagePage and RewardMessage. I am moving them all together so no caller is left on the old name. Any imports of tdl, like the one in RetailPage, must be updated as well. A test should check that OneTimeChargePage instances with the same four fields are equal. It should also check that changing screenHeading or presentationStyle alone makes them unequal.